A SELECT on sys_tables or sys_tablecolumns ignores the select list and always returns every column the metadata rows carry. Columns that the lister writes with an "other:" prefix cannot be selected or filtered by their plain name. For example, SELECT type … or WHERE type = 'node' finds nothing. Queries should return only the named columns, or all columns for *, and should accept those columns by their plain names.

Today SchemaQueryStatement fills the rows through ViewTableLister or CypherColumnsMetadata. It keeps the rows where every column = 'value' filter matches, then builds `names` from every key of the kept rows. The select items are never read, so SELECT TableName, TableType returns the same columns as *. Some keys also arrive as "other:type" and similar. Both the filter lookup and a select-list lookup on the plain name miss them.

I will take the names from `select.getSelectItems()` and skip any StarExpr. When the resulting list is empty, the query is a star select, and only then do I fall back to collecting the row keys. The column order then follows the select list, which the test compares against. I strip the "other:" prefix when each written row is copied into a fresh DataItem, before filtering. Stripping it only at output would leave WHERE type = 'node' still failing. If a stripped key collides with an unprefixed one, the later entry probably wins, so that is worth a look. Tests should pin the selected-column output and order for sys_tables and sys_tablecolumns, a filter and a select on a formerly prefixed column such as `type`, a star select, and sys_tablecolumns with RowScanDepth=0, which should still list the column names.